Several test classes each carry their own copy of the teardown that pauses, stops and destroys every open screen and then drains the main looper so no bus message leaks into the next test. The copies have drifted. All multi-screen tests should share one teardown behaviour.

In LoginTest the tearDown idles the main looper, then walks `controllers` and runs pause, stop and destroy on each, swallowing the RuntimeException when a screen is already past that state. It idles again, because a bus message left in the looper would hold up main-thread delivery in later tests, and then removes sticky events. ProfileAreaSupport and PaymentAreaSupport repeat the same loop, but only ProfileAreaSupport clears the list afterwards, and PaymentAreaSupport drains through its own `idle()`. LoginTest never clears its list, so a test that reused it would try to close old screens again.

I am moving the loop, the drain and the clear into a static `TestSupport.closeScreens(List<ActivityController<?>>)`. Each teardown calls it and keeps its own sticky-event cleanup. LoginTest's idle before closing also stays, so ButterKnife's debounce can reset. The list must be mutable for `clear()`, which is probably true for these field lists but needs a check. The single-controller tests such as CameraTest keep their chained close and only point their comment at the helper. A test should show that a bus message posted while a screen is destroyed does not delay delivery in the test that runs next.